When two push notifications open the same screen but carry different actions, tapping one can deliver the other's action, because one notification's extras overwrite the other's. Each notification should open the screen with its own action, so a stale "refresh_cache" or other instruction is never lost or misapplied.

I suspect the problem lies in how NotificationsHandler.DisplayNotificationMessage builds the content PendingIntent, which still needs a look. Android matches PendingIntents by component, action and data, not by extras. If every notification for GameListActivity uses the same request code, the second notification either reuses the first's intent or, with an update flag, rewrites its extras. Either way, both notifications then end up carrying a single set of extras. The cleanest fix is probably to key the PendingIntent on the notification id that the caller already passes in, so distinct notifications get distinct intents. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate the earlier notification's intent, and to inventing a data URI, which the activity might then have to handle. Reusing the same id should still replace that notification, which is the expected behaviour.

In the existing push test in PrefsAndPushTest, notification 1 already opens GameListActivity with extra_action "refresh_cache". I'll post a second notification to the same screen with id 2 and extra_action "other". Then I'll assert that notification 1's saved intent still says "refresh_cache" and that notification 2's says "other". That pins down that the extras stay separate per notification.